The finish effect models that ShadeSource builds for cut paper, lightbox, vellum and keyline use names that no longer match the renderers that draw them. The shared effect field, the model classes and several of their fields are named differently from what the drawing code expects, and the pair-of-floats holder has an unclear name. The code no longer lines up as a whole. Every finish's effect should be typed as the one common effect model that renderers tell apart by type, with class and field names that match. Token keys and the values read for each finish must not change.

Today the ShadeSource constructor switches on finishType.ordinal(). Case 0 builds a ShadowModel for cut paper, case 4 a GlowModel for lightbox, case 6 a ShadowStack holding a one-element list of ShadowLayer for vellum, and case 7 a KeylineModel. Each is filled from DesignTokens.metricOf lookups. A VarHandle.storeStoreFence() runs before the model is published, and the result goes into a public final field typed ShadeStyle. Where a cut-paper setting has a light and a dark variant, the dark flag picks the ".1" or ".0" token suffix. Lightbox alpha is scaled by the lightAlpha token only in light mode.

The problem is naming, and the mismatch spreads across files. The renderers probably dispatch on the concrete effect class and read fields by name. The effect types are being redone around a single StyleEffect interface, with VellumEffect and a shared NoEffect instance among its implementations. So this constructor has to build and store exactly those types. The cut-paper model becomes CutPaper and the glow becomes Glow. The keyline becomes KeylineSpec, the vellum holder becomes VellumEffect, and its layer becomes ShadowSpec. The two-float blur pair, now built through gj3, becomes Floats. Field names change as well: farBlockOutset becomes blockOutset, and cutLineAlphaBottom and cutLineAlphaRight become cutBottom and cutRight. cutLineIncreasedGain becomes cutIncreasedGain and borderColor becomes ink. On the glow, radius, wideRadius and wideFromPt become narrow, wide and wideFrom.

I could leave the old classes in place and wrap them in adapters that implement the new interface. That would keep two names for every model, and the renderers would have to unwrap before dispatching on type. A straight rename keeps one class per finish and lets the interface be the only common type, which is the point of the whole exercise. I am deliberately keeping every token key string exactly as it is, so "cutPaper.far.blockOutset" and "cutPaper.cutLine.alphaBottom.*" keep feeding the renamed fields. Only the Java names move, and the configured design values stay untouched. The fence, the dark-mode suffix logic, the lightAlpha scaling and the zw2.o0 conversions of the glow counts all stay as they are. The fa0 pairs for the glow radii and the c30.d0 list helper also stay; their names are unclear, but they are outside this rename.

The edge cases sit in the switch. The ordinal mapping of 0, 4, 6 and 7 must still match FinishType's declaration order. FinishType now also carries a Palette per look, but its order of constants is unchanged, so the mapping holds. The branch for finishes without an effect is outside the lines I'm editing. It probably needs to store NoEffect.INSTANCE so the field is never left with a value that no renderer recognises; I still need to check that. The keyline branch's check on the ink token must keep throwing through ThrowHelper before any model is built.

Beyond this file, every renderer and consumer that reads ShadeSource.effect or the old field names has to move to the new names in the same change. Otherwise the build breaks or, worse, an instanceof dispatch silently falls through. I also need to search for remaining uses of ShadeStyle, ShadowModel, GlowModel, ShadowStack, ShadowLayer, KeylineModel and gj3 and remove or rename each one.

A test should build a ShadeSource for each finish in both light and dark mode. It should assert the concrete StyleEffect type and check that the renamed fields carry the token values, including the dark-mode alpha suffixes and the light-mode glow scaling. For vellum, it should check that two sources built from the same inputs give equal VellumEffect values. VellumEffect's equals compares the shadow lists, so this also relies on the ShadowSpec layers inside comparing by value, which I still need to confirm.